The image-loading layer does not build. The facade forwards calls such as setLogEnabled, initialize, release, trimMemory, pauseAll and getDiskCacheFile to a delegate typed as the shared ImageLoader interface. The Glide implementation's members, though, are named differently: pauseRequests2, onLowMemory2, getCachedFile, getPhotoCacheDir and so on. The option types these files import also do not resolve. I want the facade to keep its current public API and reach the Glide loader directly, with every call landing on a real Glide-backed operation, so the module compiles and image loading works again.

Right now GlideImageLoader declares itself an ImageLoader and marks every public member with override. That covers loadPlain, loadWithPlaceholder, the fragment variants, the bitmap loaders, getCachedFile, downloadFile and the lifecycle calls stopRequests, resumeRequests2, pauseRequests2, destroyRequests, onTrimMemory2 and onLowMemory2. The facade also claims to be an ImageLoader. It holds a delegate typed as that interface and calls members like delegate.release, delegate.trimMemory, delegate.getDiskCacheFile and delegate.clearImage(context, imageView). Those names do not line up with what the Glide class defines. The facade's own doc comment says callers see nothing but the interface. In practice the interface, the facade and the implementation each use their own vocabulary, and the imports options.ImageRequestOptions and geometry.RequestOptions2 point at types that don't resolve.

I could rewrite the ImageLoader interface so both sides agree. But then I would have to pick one naming scheme and rename members across every caller, and the interface's option types would also need settling. There is only one implementation, so the abstraction earns nothing. I'll drop the interface from both classes instead. GlideImageLoader's members become plain public functions, and the facade becomes a plain object. Its delegate is typed as GlideImageLoader, and each facade method maps onto the concrete Glide member that does the job.

The mapping becomes explicit inside the facade:
- release goes to destroyRequests.
- trimMemory goes to onLowMemory2, and onTrimLevel goes to onTrimMemory2.
- pauseAll and pauseRequests both go to pauseRequests2.
- resumeRequests goes to resumeRequests2, and cancelRequests goes to stopRequests.
- getDiskCacheFile goes to getCachedFile, and getCacheDirectory goes to getPhotoCacheDir.
- clearImage(context, …) goes to clearImageView.

initialize has no counterpart on the loader, so the facade calls GlideApp.get(context) directly. setLogEnabled becomes an empty body, because Glide controls logging through its own log level. For the option types I'll alias Glide's RequestOptions as ImageRequestOptions in the facade and as RequestOptions2 in the other file. That keeps existing signatures spelled the same while pointing them at a real type, and the facade also needs geometry.Size2 imported.

The private helpers loadUrl, loadUrlInFragment and loadUriRequest become internal. This probably lets the facade's load entry points further down reach the general helpers with their default placeholder, size and option arguments, without a wrapper for every combination. Internal keeps them out of other modules' API.

Behaviour inside GlideImageLoader itself stays as it is. The destroyed-activity guard still runs before GlideApp.with(context), and loadUrl, loadUriRequest, loadBitmapSized and loadBitmapInto still report IllegalStateException("Activity destroyed") through onError. loadUrlInFragment reports "Fragment not added". loadBitmap, fetchBitmap and downloadFile still return without a callback. The facade now inherits these paths directly. Its release call on a finishing activity becomes a silent no-op through destroyRequests, and its trim calls skip destroyed activities too. Other callers that were typed against ImageLoader, or that constructed GlideImageLoader as an ImageLoader, still need a look, since that supertype no longer applies here.

A test should pin down the facade's routing. pauseRequests and pauseAll should both reach pauseRequests2, resumeRequests should reach resumeRequests2, and getDiskCacheFile should return what getCachedFile returns for a URL with the empty signature. With a finishing activity, a URL load should invoke onError with "Activity destroyed" and never start a Glide request. A fragment that is not added should yield "Fragment not added". Beyond that, the main check is that the module compiles with no reference left to the unresolved option types.